When a VAST/VMAP-style ad break comes with a break type the parser doesn't recognise, parsing currently fails outright instead of treating the break as unsupported. Also, the time-offset getter compares against a hard-coded literal rather than the unsupported sentinel. Unknown types should degrade gracefully.

Right now, after the child loop, the parser calls validateType with getTypeAsEnum() directly. That conversion probably uses an enum valueOf-style lookup, so an unexpected type string throws IllegalArgumentException and aborts parsing of the whole break. I want to catch that exception and fall back to Type.UNSUPPORTED, then let validateType and validateTimeOffsetUs handle it like any other unsupported break. Wrapping only the conversion keeps the fallback narrow, so validateType's own checks and errors stay untouched. Changing getTypeAsEnum itself might affect its other callers, so I'd rather not.

Separately, the time-offset getter checks timeOffsetUs == 1L before returning -1. That is meant to be the unsupported sentinel, so I'll compare against UNSUPPORTED instead. I still need to confirm that UNSUPPORTED is the value validateTimeOffsetUs actually stores. Tests should cover three things: an unrecognised type string parses without throwing and maps to UNSUPPORTED, a break whose offset equals UNSUPPORTED reports -1, and post-roll still returns POST_ROLL_TIME_OFFSET.